The cloud sync stub test class does not clean up after itself, which hurts the other UI tests now running in the same JVM. Closing the main window at teardown can end the whole program. The cloud URL setting stays set for later tests, and the company restored from backup stays on disk. The first full sync can also stall on its success message if that message is not closed in time. The conflict test only covers the other station's change arriving before this station's pull. It should also cover the change landing between pull and push, which the service refuses.

Until now this test class could assume it ran alone. Other UI tests now share the same JVM: a save/restore test, a cash-register test and a payments test all build a `MainJFrame` of their own. At teardown I stop the backup thread and dispose `main` on the EDT. The main window's listener ends the program when the window closes, so disposing it can take every test after it down too. Before disposing, I remove the listener I get from `main.getMainWindowListener()`. For the same reason I remove "cloud_url" from `Common.properties` after clearing the cached resource. Otherwise a later test would find cloud sync configured and might try to reach a stub that is gone.

The restore test opens the restored company, checks the data and then switches back with `Common.selectFirma(firma)`, but it leaves the restored company's folder on disk. The save/restore test checks what the Firma menu lists, so a leftover company there is a real risk. I walk the tree two levels above `Common.getDbPath(restored)` and delete it in reverse order, so files go before their folders. That deletion has to run after switching back, or the open database would still hold its files.

In the first full sync test I used to find the `JDialogSucces` once and dispose it. The sync thread blocks on that message until it is closed, and I cannot rely on there being only one instance or on it being up when I look. So I now only wait for it to be shown. Then, over about four seconds (20 rounds of 200 ms), I dispose every `JDialogSucces` that `Window.getWindows()` returns. That is crude, but it does not depend on when the dialog appears or how many times it does. The assertions that follow on held names and confirmed table ids then see a sync that actually finished.

The conflict helper only covered one timing. It waited for an idle notification (type 30), renamed the client on the second station, and then changed it locally. That means the other change was already on the service before this station pulled. The other real timing is when the other station's change arrives after our pull but before our push, and the service refuses the push with 409. I add a `beforePull` flag and keep the old order for `true`. For `false`, the observer waits for a type 12 notification that comes after the first idle, which probably means pulled but not yet pushed. It then detaches itself and calls `secondStationRenames` inside the callback, so the rename happens on the sync thread in that window. Only a runtime exception can leave the callback, so I wrap the checked one.

The observer now also ignores notifications for other companies, using `getCompanyName()`, so another company's sync cannot trigger the rename or count as idle. Instead of waking the thread once and awaiting the latch, I use `syncUntil` on the latch count. That probably keeps waking the sync thread until it reaches idle, in the same way the other waits in this class do. In the `false` case the observer must stay attached past the first idle, so I only remove it early in the `beforePull` branch.

`conflictIsShownAndResolvedEachWay` then pins both timings. The before-pull conflict is resolved with "Accepta Server" and must end with "Nume Server SRL". The between-pull-and-push conflict is resolved with "Accepta Local" and must end with "Nume Local SRL". Each case must first produce exactly one row with `conflict = 1` before the dialog is opened.